The app's bottom bar offers only home, products and cart. A store that sets up a custom taxonomy (for example, book genres) has no way to put it in the bottom bar. Users should be able to tap a bottom item, see that taxonomy's terms under the store's name for it, and open each term's posts.

Today AppSettings carries general, product, post, CMS and menu settings, but nothing that describes a taxonomy for the bottom bar. So HomeActivity has nothing to read when it decides which bottom items to add. PageListFragment can already list taxonomy terms when it gets rest_base, item_type "taxonomy" and post_type as arguments. What's missing is a place in the theme's app_settings for the store to name that taxonomy. I'll add a nullable bottom_menu_taxonomy to AppSettings, with rest_base, post_type and name as nullable strings, matching the style of MenuSettings.

Making the whole object nullable lets HomeActivity add the "taxonomy" item only when a store has set one, so stores without it get no taxonomy item in their bar. The individual fields are nullable too, so the fragment probably needs a look for a missing rest_base. name goes in as the list's title. A test should tap the TAXONOMY item, see the terms with the store's name in the header, and open a term's posts.